Opening an existing full payment of an invoice to edit it and then saving should keep the payment date the user originally recorded. Today the stored date may not survive a plain open-and-save of the payment screen. A silently changed payment date would make payment records and reports wrong.

The payment screen, PaidInvInfo, gets its values from the intent: PAID_ID, PAID_IS_FULLY, PAID_DATE and PAID_NOTE. When an existing full payment is opened, dateButton should show the stored date through AppUtils.formatDate, and saving should write that same date back. My guess is that the full-payment path sets or saves a default date, probably today, in place of the PAID_DATE extra. So editing an older payment would quietly move its date. The screen's code still needs a look to confirm which step overwrites the value.

The fix should carry the incoming PAID_DATE both into the displayed button text and into whatever value the save handler writes, without adding a separate date source. The test should insert a payment dated 20250105 for invoice 3 and open the screen for it. It should check that dateButton shows the formatted 20250105. It should then click saveBtn and read back paid_date through queryFullPaymentsByInvoice, expecting 20250105 to be unchanged.